The camera screen's view binding uses field names that don't say what each view is. For example, it has a "picker panel" and a "secondary layout" that is documented as separate from the root. Callers should use names that match the real layout views, so the code reads correctly and nothing anchors to the wrong view.

In this listener, one branch sets isLoadingState, hides extraLayout and controlsLayout, and shows the binding's pickerPanel. The popup branch calls showAtLocation with TOP|LEFT gravity, anchored on secondaryLayout. The binding's comment says secondaryLayout is a second ConstraintLayout and never the root. That is misleading, because the view is the root itself, reached by its id. I am renaming the binding fields to match what each view really is. The picker panel becomes the camera picker panel, and the "secondary" layout becomes the root layout. This listener must follow both renames or it stops compiling. I am not keeping the old names as aliases. Two names for one view would bring the confusion back.

The popup's offsets come from location.key and location.value and stay the same. With TOP|LEFT gravity they count from the window's top-left. Showing the popup on the root view should therefore probably place it exactly where it appeared before. The other places that use those fields need the same renames: CameraActionHandler and PopupClickListener, which anchor popups to that layout, and the picker's back-to-capture path that lives in CameraStateCollector, which hides the picker panel. A test should check three things. Tapping the picker entry shows the picker panel and hides the extra and controls layouts. Going back restores them. The popup still opens at the computed coordinates.